Running item-graph with a --display field that one of the graphed item types doesn't define, such as macAddress on a graph rooted at an event, crashes instead of drawing the graph. Types that lack the field should still render, and the field should print where it exists.

For each item, ItemGraph builds one label segment per display field. To decide whether to shorten the value as a UUID, it looks up the field definition with typeDef.get(fieldId)!!.fieldType. When the item's type has no such field, that lookup returns null and the !! throws a NullPointerException. The exception probably has no message, so the shell may drop it silently. The fix is to use a safe call, ?.fieldType, so a missing definition just counts as "not uuid". The value then prints raw; it is usually "null" for that item. I prefer this to skipping the field, because the label layout stays the same for every node.

The integration test should graph an event linked to a device with --display tenant --display macAddress. It should check that the device label contains "tenant: 5e0f0000\l|macAddress: aa\l". The tenant value still gets cut at the first hyphen.